The navigation queue type now takes a type parameter for the object its queued calls run against. The verified-performer explainer navigable still declares the queue without one, so it no longer fits. It needs to say it queues work against a NavController, matching the buyer-guarantee navigable.

VerifiedPerformerExplainerNavigableImpl takes a public navigationControllerNavigationQueue typed as a bare DependencyFunctionCallingQueue. Its navigateToVerifiedPerformerExplainer presumably enqueues a lambda that runs against a NavController once one is available. With the queue now generic, the raw type no longer compiles, or at best loses the receiver type. BuyerGuaranteeExplainerNavigableImpl is being moved to DependencyFunctionCallingQueue<NavController> for the same reason. I'll parameterize the constructor the same way rather than use a star projection, because the enqueued block needs a real NavController. NavController is already imported here. The function body should also use the R import, probably for a destination id, though that part still needs a look.

The application-level DI graph builds this class, so the queue it passes in has to be a DependencyFunctionCallingQueue<NavController>. I'll check that wiring. A test should check that calling navigateToVerifiedPerformerExplainer with a Config queues navigation to the expected destination. It should also check that navigation runs only once a NavController is supplied to the queue.